The nearby-stations screen can stall for good. When no stations are found, the search radius keeps growing with no end, so the list never settles. When the POI search comes back with a failure other than code 27, nothing tells the user. When a station lookup returns code 27, the error is raised off the UI thread. After a first load, refreshing or leaving the screen leaves the background station search running forever. Every outcome should end visibly: a filled list, an empty list, or the error dialog. Finished or abandoned searches should stop running.

Right now `SearchBusStationByNameAsyncTask` calls `Looper.prepare()`, starts one `BusStationSearch` per poi, and then blocks in `Looper.loop()`. Nothing ever quits that looper. `onDestroy` calls `task.cancel(true)`, but an interrupt does not end `Looper.loop()`, so the thread stays alive. The task runs through plain `execute`, which probably uses AsyncTask's serial executor. If so, the next task queued by a pull-to-refresh never starts, because the first one never returns. That alone would explain why refreshing does nothing.

The search flow has gaps too. In the POI callback, an empty result always adds 300 to `mSearchDistance` and searches again, with no upper bound. Only `resultCode == 27` in the outer branch leads to `waittingBusError(0)`, so any other failure code is silently ignored. When `poiItems` is empty, `count` is 0 and no search ever replies, so `checkDone` never runs. In the station callback, a code 27 calls `waittingBusError(0)` directly on the looper thread, which is not the UI thread.

The fix is to give the task an end. I'll keep a `looper` field on the task and set it from `Looper.myLooper()` right after `prepare`. Then the looper is quit in three places. The first is `checkDone`, once `loadCount == count`. The second is the code 27 path, after `cancel(true)`. The third is `onDestroy`, guarded by a null check because the task may not have reached `prepare` yet. Quitting drops any replies still pending. That also takes care of the old worry that a late reply pushes `loadCount` past `count`.

Once the looper quits, that thread can never prepare another one. The pooled AsyncTask threads get reused, so a later task landing on the same thread would fail in `Looper.prepare()`. An alternative is to reuse a single long-lived looper thread, but that means a HandlerThread and reworking the lifecycle. A simpler route is `executeOnExecutor` with an `Executor` that starts a fresh `Thread` for each command. Each task then owns its thread and looper, and both end together.

For the radius, I'll only widen while `mSearchDistance` is below a 5000 m cap. Past that, I'll call `searchNearbyBus` with an empty list, so the screen ends on an empty list instead of looping. Because that empty list reaches the task, `doInBackground` has to call `checkDone()` itself when `count == 0`. That runs before `Looper.loop()`, so quit is called before the loop starts. Quit before loop should make `loop()` return at once, but I want to confirm that. The outer failure branch becomes a plain `else`, so every non-success code shows the error. The code 27 error moves into `runOnUiThread`. The neighbouring activities need the same looper quit in `onDestroy` and `checkDone`, plus the same radius cap.

Tests should cover these cases. Two refreshes in a row should each fill the list. An area with no stations should stop at the cap and show an empty list, not keep searching. A POI failure code other than 27 should show the error dialog. A station reply with code 27 should show the dialog from the UI thread, and replies arriving after that should be ignored. Leaving the screen mid-search should end the task's thread instead of leaving it stuck in `Looper.loop()`.